The base activity that opens check-ins and shows the "POI reached" popup is called ServiceFlags and lives in app.listeners. That name says nothing about what it does. It should get a name that describes its role and live with the other UI activities, so the code reads clearly.

Today ActionClickListener's kind 5 casts its target to ServiceFlags and reads reachedPoi from it. A tap does nothing when no POI has been reached. ServiceFlags is really an abstract BaseActivity subclass: it opens the check-in from the "checkinId" extra, shows the reached-POI popup and registers the check-in result launcher. I am renaming it to PoiReachedActivity and moving it into app.ui next to BaseActivity. I prefer this to renaming it in place under app.listeners, because it is an activity, not a listener. Once it moves, it has to import ActionClickListener, CheckinLaunchTask and PoiClickListener from app.listeners.

This is a pure rename, so behaviour must stay the same. In this file I only change the import and the cast type. The same rename runs through CheckinLaunchTask, PoiClickListener, MainActivity's superclass, TaskRunnable's import, and the comments in CheckinActivity, PoiTracker and the runnable used by PoiClickListener. The remaining files that reference ServiceFlags still need a look. A test should check that a kind-5 tap with no reached POI still does nothing, and that the null check on owner.reachedPoi is kept.